The item search panel builds its results URL in the browser by appending the text from the simple search box straight into the query string as the qry parameter. When a user types characters that carry meaning in a URL, such as &, #, +, = or non-ASCII letters, the search breaks. The term comes through truncated or altered, or it spills into other parameters like searchIn or type. The server should receive exactly what the user typed in the search box in all four places where this URL is built, so searches with special characters return the right items.

In ItemSearchPanelClass the Java code emits JavaScript that concatenates a URL: servletPath, then "?action=init&dshId=" plus the panel parameter value, then "&qry=" followed by the raw result of $("searchSimple").get("value"). After that come searchIn, type and searchFor, each read from an element whose id has getUniqueId() appended, and finally TAB_ID_REQUEST. The same construction is repeated four times, probably once for each branch of how the panel or its search trigger is set up. In every copy the free-text value goes into the query string unescaped.

That is the cause. A user typing "a&b" produces qry=a, and the server sees a stray "b" parameter. A "#" cuts the URL off at the fragment, so searchIn, type, searchFor and the tab id never arrive at all. A "+" is probably decoded as a space on the server side. Accented characters depend on however the browser happens to encode them. The remedy is to wrap the searchSimple value in encodeURIComponent inside the generated JavaScript, at all four sites. I am using encodeURIComponent rather than encodeURI because encodeURI leaves &, = and # alone, and those are exactly the characters that cause the damage. Encoding on the Java side is not possible, because the value only exists in the browser at click time.

I am limiting this to qry. The searchFld, searchItem and searchDate values come from controls whose values are probably fixed option values, not free text, so I am leaving them as they are for now, though they deserve a look later. The server side should already be URL-decoding request parameters, so no servlet change is expected. I still need to confirm the decoding charset matches the UTF-8 that encodeURIComponent produces, or non-ASCII terms will garble.

A test should render the panel's generated script and assert that every emitted URL expression contains encodeURIComponent around the searchSimple value. Ideally an end-to-end check would also search for terms containing &, #, + and an accented letter, and verify that the servlet receives them intact while the remaining parameters still arrive.